In the all-waters list screen (rivers, lakes, reservoirs and river sections), a failed "load more" request leaves the list on the wrong page. This happens either when the server answers with a failure or when the request itself errors out. The next load-more then asks for the page after the one that failed, so a whole page of items is silently skipped and the "loaded N of total" count drifts. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. Pull-to-refresh behaviour should stay as it is.

Right now onRefreshBegin resets pag to page 1 on pull-to-refresh. On load-more it increments pag before calling getRiverList, which puts pag and PageSize into the request map. Each of the four waterType branches has a callback that only touches state on success, where it sets or appends adapter data and updates the count text. The failure branches do nothing with pag. One is the inner else, when the response is not a success. The other is the outer else, which shows the "请求异常" toast. So after any failed load-more, pag already points one page past the last one actually loaded, and the next scroll skips a page.

The fix is to step pag back when a load-more fails. I would rather do this than move the increment into the success path. The comment and the structure are built around pag "always holding the page being asked for" at request time, and moving the increment would change what every request sends. I'll add one small helper and call it from both failure branches in all four callbacks. That keeps the four copies consistent and avoids repeating the condition eight times.

The tricky part is callbacks coming back late. The callback runs asynchronously, and by then the user may have pulled to refresh, which reset pag to 1, or triggered another load-more. A blind pag-- could then corrupt newer state, even pushing it to 0. So I capture the page number into a final local when the request is built, and only decrement when this was a load-more and pag still equals that captured page. On refresh failures nothing changes, because the page was already reset to 1 and should stay there. The success paths stay untouched.

A test should cover several cases. A failed load-more on page 2 should leave pag at 1 and make the next load-more request page 2 again. A failed refresh should leave pag at 1. When a refresh happens between a load-more request and its failure, the late failure must not change pag. Each waterType should be exercised for both the non-success response and the error path.